The home screen shows the wrong articles for a category. Tapping a category in the grid loads a different category's articles, and article details get that wrong category too. A category id passed at launch loads its articles but is not marked as selected, and switching the type tab then shows another category. A category with no articles leaves the previous list on screen. The selected category should drive all of these, and tests should hold that in place.

Today HomeFragment sets `locSel = sel + 1` when a grid cell is tapped. It treats the flat index plus one as the category id and passes it to `getTwo`. That only holds while ids run 1, 2, 3… in list order. In the test data the cell at flat index 9 holds id 9 and the one at index 8 holds id 10, so a tap on either loads the other one's articles. At startup `userSel` is resolved to the matching id and `selPotion` to its index. But no bean gets `isSelected`, `locSel` is never set, and the first load passes `currentPage` rather than `selType`. As a result, a later type-tab switch probably falls back to the stale `locSel`. The `articleListBean` observer also skips empty lists because of its `size > 0` check, so the old articles stay on screen. I will store the tapped bean's id in both `userSel` and `locSel`, because ids cannot be derived from positions. At startup I will mark the `selPotion` bean as selected and sync `locSel`. The observer will accept any non-null list.

The tests need to pin down several things. In the tap test, page 1 cell 1 must load "正当防卫认定案" and only index 9 may be selected. Opening the first article must start an activity with cid "9". Cell 0 must then load "行政处罚撤销案", and cell 2, a category with no articles, must empty `idRvTwo`. In the intent test, started with `userSel` 9, only the bean with id 9 may be selected, and tapping `idLlType2` must show "取保候审申请书范本" for that same category.